The preferences holder in the storage package is called ScopeHelper. The name says nothing about its job, which is to give the app-wide shared preferences and the set of packages kept out of the VPN. Give it a name that says it holds the app's preferences, and update every caller and test.

The object wraps PreferenceManager.getDefaultSharedPreferences on CoreApplication.instance. It also exposes getExcludedApps, which reads the "not_allowed_apps" set. The allowed-apps fragment, the apps adapter, the VPN service, the boot receiver, the installation-id store and the Robolectric tests all reach it by the name ScopeHelper. That name suggests something about scopes or coroutines, so readers have to open the file to learn it is only preference access. I'll rename the object to AppPreferences and keep both functions and their @JvmStatic signatures as they are. That keeps the change mechanical.

The fragment only needs its import and the getExcludedApps call updated. The aliased imports in the boot receiver and the other screen keep their local aliases. Any reference in a doc comment, such as the adapter's note about what the VPN service reads, should use the new name. I should search the rest of the project, including Java callers, for any remaining uses of the old name. The existing tests should pass unchanged apart from the rename. They should still show that switching an app off adds it to the exclusion set, switching it back on removes it, and reset clears the stored key.